The same Android 13 version check for registering receivers of the app's own broadcasts is copied into many services, activities and fragments. Each call site has to get the not-exported flag right on its own. One shared way to register these receivers is wanted, so every caller behaves the same.

Right now MeetingBookingNotificationService's onCreate builds a filter for "action.startforeground", "action.stopforeground" and "action.main". It then branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and below it it calls the two-argument registerReceiver. BLEService, NotificationForegroundService, LoginActivity and several fragments repeat the same block. A new call site could easily leave out the flag or get the bound wrong. I'll put the branch in one static helper in CommonUtil that takes a Context, the receiver and the filter. Every call site then becomes a single line. The helper must keep exactly the same rule, SDK 33 and above not exported, so behaviour doesn't change.

This file then needs an import of CommonUtil. I should check whether Build and Context are still used elsewhere here before I drop those imports. For fragments I'll pass getActivity(), keeping their existing null guards. The unregister calls stay as they are. A test should check that on API 33 and above the registration carries RECEIVER_NOT_EXPORTED. Below 33 it should use the plain two-argument call. In both cases the service should still receive its own broadcasts.